Tidy up the local variables in the dimension member save validator's validate method. Right now it fetches the same data entity into two variables, `dynamicObject` and `dot`, and reads some fields through one and some through the other. The model id sits in a variable named `model`, and the auto-generated code is held in the awkwardly named `codeNumbernumber`. This makes the method harder to read and invites mistakes when someone edits it later. Every field should be read from one data-entity variable, and names should say what they hold. Validation behaviour must stay exactly the same.

In validate, `dataEntities.getDataEntity()` is called twice, and the results go into `dynamicObject` and `dot`. Both hold the same entity. `number` and `shownumber` are read through `dynamicObject`. Everything else goes through `dot`: id, name, model.id, dimension.id, parent, and the later `dot.set("number", ...)`. Because the two variables are the same object, nothing is wrong at runtime. But a reader has to check that, and someone could easily change one variable and miss the other. I will drop `dynamicObject` and read both fields from `dot`. One variable then makes it plain where all reads and writes go.

The model id is a primitive `long` named `model`, which reads like an entity reference. That is confusing when it sits next to `new QFilter("model", "=", model)` and `ModelCacheContext.getOrCreate(model)`. I will rename it to `modelId`, which matches its own comment. The name `dimensionIdLong` already follows a similar pattern. I will leave it, and keep the change to what is actually misleading. The local `codeNumbernumber` looks like a typo. I will rename it to `codeNumber` in its declaration, in the `StringUtils.isNotEmpty` check, in the `dot.set("number", ...)` call, and where it is assigned to `number`.

These are all local variables, so nothing outside the method depends on the names. The `qFilters` list, the viewId option that defaults to "0", and the edit check via `QueryServiceHelper.exists` all stay as they are. The same holds for the auto-code branch: it still writes the generated number onto the entity and overrides `number`, and it still falls back to `numberCheck` only when no code is generated. One thing I need to confirm: the line that reads `shownumber` must now go through `dot`, so `showNumber` has the same value as before.

Behaviour does not change, so any tests only need to show that nothing regressed. A new member with auto-coding should still get the generated number. A new member without auto-coding should still go through the duplicate-number check. An edited member should still skip both checks. Duplicate name checks should still be limited to the same model and dimension.